The job-circle screen's helper classes call JobCirGroupActivity through opaque accessors like access$3300, access$3200 and access$4300. Nobody can tell what those calls do. The confirm-dialog listener and its siblings should call the activity's real operations by meaningful names, with the same behaviour as now.

JobSelectListener.onConfirm reads the CirGroupDataItem stored as the dialog's extra data and hands it to JobCirGroupActivity.access$3300. It then dismisses exitDialog if that dialog is still showing. That accessor name says nothing. Judging from the activity, the operation being called is removeJobRecord, which is currently private. So I make removeJobRecord package-private and call this.activity.removeJobRecord(item) directly. I also fix the class doc comment so it names that method.

The same pattern shows up in other places, and I handle them together. JobHandler should call loadJobs. JobListCallback and JobFilterTask should call expandGroup4. Those two activity methods lose their private modifier too. Package-private is enough because the helpers sit beside the activity, and it keeps the methods out of the public API. The behaviour must not change. A null item still goes to removeJobRecord, which already checks for null, and the exitDialog dismissal still runs afterwards. A test should confirm that pressing confirm triggers exactly one remove request for the stored item and then closes exitDialog.